The segment DAO's Room implementation declares insert, update and delete only as its own methods. Code written against the shared segment DAO interface therefore cannot save or remove entities through it. The shared interface should cover these write operations for the Room entity type, with the same behaviour as today.

Today KCloudSegmentRoomDao implements KCloudSegmentDao with no type argument. Its @Insert, @Update and @Delete methods take a KCloudSegmentRoom and are plain abstract members, not interface members. A caller holding only the KCloudSegmentDao type has no way to reach them. The interface probably cannot declare them directly, because it sits in the common dao package and should not depend on the Room entity. Making KCloudSegmentDao generic over the entity and binding it to KCloudSegmentRoom here lets the existing Room-annotated methods become overrides. Room's generated code keeps working, and the documented behaviour stays the same: insert returns the row id and throws on a key clash, and update returns 0 when no row matches.

This is not a one-file change. The interface must gain the type parameter and the three members. The workout, summary, speed zone, workout profile, alert and spindown DAOs need the same treatment, and every existing reference to the non-generic interface has to be checked. A test should call insert, update and delete through the interface type. It should confirm that update returns 0 for a missing key and that a duplicate insert still throws.